Tests that change player variables on the server and then check the client-side copy, or use an item that relies on those variables, are unreliable. The synced values do not yet show up on the client when the test checks them. Tests should see the synced state at once, so they pass or fail for a real reason and not because of delivery timing.

In ItemsAndRacesTest, the helpers that set a race and mana, that set UndeadSummon, and that run a Make*Procedure all call syncPlayerVariables on the server player. Then they carry on, often going straight into Host.useItem or a client check. PlayerVariablesTest does the same before it reads vars(Host.clientPlayer()). The sync goes out over the network channel. In the test harness those messages are probably queued rather than delivered right away, so the client can still hold stale IsRace or ButtonPos values when the assertion runs.

I plan to call SimpleChannel.flush() right after each sync point. That is the setup helpers, summon before useItem, and the race-procedure switch, since the procedures sync too. This forces queued packets through in a known order. I prefer it to sleeping or polling, which are slow and still racy. The flush hook on SimpleChannel is a test-side facility, and it probably needs adding or checking elsewhere. A test should prove that the client values match straight after a sync.